ChargePointAuthViewModel extends and stores its state through types with cryptic short names, q1.q.a and q1.q.q, that say nothing about what they are. This makes the class hard to read and maintain. It should use the standard, recognizable lifecycle ViewModel and LiveData types, matching the other view models being cleaned up.

Today ChargePointAuthViewModel passes app to a superclass named a and builds its three private holders, mutableState, mutableEvent and mutableLoading, with q<...>(). The public state, event and loading properties expose these holders as LiveData. That tells me q is probably a MutableLiveData and a is probably an AndroidViewModel, since a takes the Application. The AddChargeTokenViewModel cleanup treats q the same way and swaps its i call for postValue, which supports that reading. So I am replacing the unclear names with androidx AndroidViewModel and MutableLiveData. I am not adding a wrapper or an alias, because that would keep the confusion in place.

The public LiveData getters stay as they are. Any calls on the holders elsewhere in the class need a look, because short method names like i would have to become postValue or setValue, and the threading has to stay the same. Each use of q1.q across the project probably needs the same fix. A test should check that the state, event and loading values still reach observers once this is done.